The puzzle screen hooks its title bar's back button through unclear single-letter calls (`titleBar.D` with a `j5.b` listener overriding `a`). Nobody can tell what they do, and they break when the TitleBar library changes. The screen should use the library's named listener API so that tapping back still closes the screen.

Right now `onBindViewClick` in PuzzleActivity calls `titleBar.D(...)` and passes an anonymous `j5.b` whose `a(bar)` override calls `finish()`. From the context, `D` is the listener setter and `a` the left-click callback, but neither name says so. Other activities in the project still call `D` too, some with an `onLeftClick` override, and `Y` to set the title. I'm moving this screen onto the named API. I'll import `com.hjq.bar.OnTitleBarListener` next to the existing `TitleBar` import and implement `onLeftClick` so it calls `finish()`.

The same rename is probably needed in VideoResultBindActivity and other screens still using `D`/`Y`/`j5.b`. There the `super.a(bar)` call becomes `super.onLeftClick(bar)`. I assume `OnTitleBarListener` gives the right/title callbacks default bodies, since only the left click is overridden, and I'll confirm that when it compiles. A test should check that tapping the left title-bar button finishes PuzzleActivity.